StringIndents still depends on the format.Messages helper just to build one error message for a negative indent count. That coupling is unnecessary, and it ties the file to a helper that probably should not be needed here. The message text and the IllegalArgumentException behaviour should stay exactly as they are.

In the indent-trimming loop, a line is handled when it is not the first or last, or when it is not blank per StringHelpers.isBlank. If minCommonIndent is below zero, the code builds "Requested character count ", the value, " is less than zero." through Messages.concat and throws IllegalArgumentException with it. This is the only use of Messages I know of in the file. A plain string concatenation produces the same text, and then the format.Messages import can go. The redundant toString() call on the message is harmless, so I leave it alone.

I can't see what Messages.concat does with an int, so I need to check it. If it formats numbers in any special way, say with a locale or grouping, plain concatenation could change the output. Java's default for an int is its decimal form. Other files may still use Messages, so whether it can be deleted needs a separate look. A test should call the trimming path with a negative indent and assert the exact message and the exception type.